RequireEditRsp extends the raw Message type, and its builder lives outside the class as RequireEditRspBuilder. Callers lose type information when they go from a message to its builder and back. Related messages have the same problem. RequireEditRsp should declare its own type and its builder's type to Message. Its builder should be reachable as RequireEditRsp.Builder, with chainable deny and prompt setters, and build() should keep unknown fields.

RequireEditRsp currently extends raw Message, and newBuilder() returns a separate RequireEditRspBuilder. It copies deny, prompt and the unknown fields into that builder. Because Message is used raw, generic code such as the adapter's redact or any newBuilder().build() round trip can't see the concrete message or builder types without casts. I'll make the class extend Message<RequireEditRsp, RequireEditRsp.Builder>. I'll add a public static final nested Builder that extends Message.Builder<RequireEditRsp, Builder>, with public deny and prompt fields and setters that return this. Its build() constructs RequireEditRsp from deny, prompt and buildUnknownFields(). I'm nesting the builder instead of only parameterizing the existing standalone class because that is the layout School, Feed, GetCouponReq and Picture are moving to, and it keeps the builder tied to its message.

Something has to be done with the standalone RequireEditRspBuilder. Anything that still names it, probably the adapter's decode or redact, needs a look and should switch to the nested Builder, as Picture's adapter does. Setters still accept null, and null still means the field is absent, so toString stays "RequireEditRsp{}" when nothing is set. A test should check that newBuilder().build() gives a message equal to the original, unknown fields included. It should also check that chained deny(1).prompt("x") builds a message whose toString is "RequireEditRsp{deny=1, prompt=x}".